Image loading in the taximeter footnote still goes through the unclear helpers `kU.D(...)` and `imageLoader.a(...)`, even though the request is already built with Coil's `ImageRequest.Builder`. Nobody can tell what the loader is or what `a` does. The footnote icon should be fetched and shown through Coil's own named API, matching the other screens being moved the same way, with no change in behaviour.

In `TaximeterLayout`, when `footnote.iconUrl` is non-null, the code gets a loader from `kU.D(vb.footnoteIcon.context)`. It builds a Coil `ImageRequest` with data, the icon as target, crossfade, and `R.drawable.ic_footnote_placeholder`, then passes it to `imageLoader.a(...)`. The builder side is already readable Coil. Only the loader lookup and the submit call go through names whose meaning is unclear. The other image call sites get the same treatment at the same time, so leaving this one alone would keep the only remaining caller of `kU` in this file.

I'll take the loader from the `imageLoader` extension on the view's context and submit with `enqueue`. That keeps the call asynchronous and target-based, as the current flow is. Then the `kU` import can go. `execute` isn't an option here: it suspends and this is plain view-binding code. The null case stays as it is, with the icon hidden and no request made. I'll still check that `kU.D` really returned the same singleton loader that `context.imageLoader` gives, so caching and any app-level config such as OkHttp setup stay the same. A check should show the icon loads with the placeholder and the crossfade, and nothing loads when the URL is null.